The offline map download screen still imports its logger and storage helper from the old top-level `logging` and `util` packages. The rest of the app now uses the helpers under `com.valmetor.partner.util`. This screen should do the same so it keeps building and logs through the shared logger like the other screens.

This activity pulls in `logging.AppLogger` and `util.StorageUtil`. Its only logging call is `AppLogger.debug` inside `onDownload`, which traces status, downName and completeCode. Other activities are moving to `com.valmetor.partner.util.LogUtil` and `com.valmetor.partner.util.StorageUtil`, so this one should point at those too. Otherwise it stays tied to packages that are probably going away, and its logs go somewhere different from everyone else's. The fix is to swap the two imports and call `LogUtil.logDebug` with the same message string. The debug level and the text don't change, and I leave the `onDownload` switch logic alone.

I should check that the relocated `StorageUtil` has the same methods this file calls elsewhere, since only the package name differs. I also need to confirm that `LogUtil.logDebug` takes a single String. Compiling is the real check. A test could assert that `onDownload` still updates the city entries for statuses 1 and 4 and redraws the list for every status.